The planning and portfolio services are cluttered with casts that no longer do anything. TypeCastUtility.castValue and form field getValue() now return the requested or declared type, yet the code still casts their results to String, Date, Double, BigDecimal, Boolean and similar. This noise hides the real logic and probably draws compiler or IDE warnings. The code should read without these casts while every service behaves exactly as it does now.

In PersonPlanningBaseService, the loop over the employee rows converts obj[0], obj[1] and obj[2] with TypeCastUtility.castValue and then casts each result to String, Date or Double. The total-row handling does the same for tuple[4] and tuple[5] with BigDecimal. Since castValue is probably generic now and returns the type given by its class argument, those casts only restate the target type. Dropping them is a pure cleanup: the assigned variables keep their declared types, and I leave alone the null check before setScale and the "planned / total" string built with one decimal, rounded half-up. A null from castValue still goes into the variable as null, so the null branches behave as they do now.

I make the same cleanup across the related services. In PortfolioBaseService, AbsencePlanningBaseService, PortfolioNeedsBaseService, ResourceLookupService and MonthlyTimesheetBaseService the casts on castValue and on form-data getValue() results can go. Imports that only served those casts, such as EmployeeKey, Uid and BigDecimal in a few files, become unused and should be removed. A cast on a plain Object[] element, like the BusinessKey cast on row[0], has to stay. Nothing changes at runtime, so the existing tests for the planning tables and the portfolio and timesheet stores should pass unchanged. At most, a test could pin down the "planned / total" label format for a total row.